The skin-settings list's load callback no longer builds against the current skin API: the skin service exposes the active name as a property, and the list item's selection flag is named differently. After a skin loads, the matching row should still be marked as selected.

Today, SkinAdapterLoadCallback logs the result together with getSkinName() from the ISkin service. On success it walks adapter.mList and sets each bean's selected flag when its skinName equals the active name, then calls notifyDataSetChanged. The API it depends on has moved. ISkin now has a skinName property, as SkinImpl's override shows, and SkinActivity reads it the same way. SkinBean's flag is isSelected. The list elements probably come back with a looser type than SkinBean, so I cast each one to SkinAdapter.SkinBean in place. Changing how the adapter's list is declared would be the wider fix, and it would reach beyond this callback.

The behaviour stays the same. The log line runs whatever the result. A failed load leaves the marks alone. A null mList is skipped. Matching is exact equality, so if no ISkin is registered, every row is cleared.

SkinActivity treats an empty name as the first item, so this exact match deserves a second look.

SkinItemClickListener must now construct SkinAdapterLoadCallback and pass bean.getSkinName().

A test should pin down these cases. After a successful load, exactly one matching bean is selected. A failed load changes nothing. A null list does not crash.